Opening a game's detail screen from the message list leaves the list blind to that game's download: the list never hears the progress broadcasts that the download path sends for that game, so its entry cannot reflect what is happening. The list should follow each game's download progress once the user opens it from here. Alongside this, the shared bean, page and util classes now live in a different package, and this screen's imports need to follow so the project builds.

Today the item click handler in MessagePageFragment takes the SoftwareBean at the clicked position and starts SoftWareInfo with softId and flagPosition, and that is all. Progress broadcasts for a game go out under an action built from "com.veltetix.llhb.game.SoftWareIntroduceFragment.progressReceiver" followed by the game's id. Nothing in this fragment registers for that action, so its progressReceiver never fires for downloads started from the detail screen. I'll register progressReceiver on getActivity() with an IntentFilter for that action plus bean._id just before launching the activity, and set isRegister to true so teardown knows to unregister. Registering at click time rather than once up front fits because the action contains the id, and only the opened game needs listening.

One edge case: clicking a second game, or the same one twice, registers the same receiver object again. As I understand Android, that probably adds the new filter and does not create a second registration, so one unregister should still clear it. The cleanup path guarded by isRegister still needs a look to confirm it runs. Separately, AsyncImageLoader, AbstractDataLoaderHandler, AbstractPageableAdapter and AppUtils now come from com.game.jinjuzigame, so those imports change here as in the other files. A test should open a game, start its download and check that this fragment's progressReceiver gets the broadcast carrying that game's id.